The find-password input dialog no longer lines up with the shared login code it depends on. The dialog-view interface, the navigation callback, the loading progress, the dp and keyboard helpers and the input validators have all been renamed or moved, so this dialog fails to build against them. Bring it in line with the current shared API so the find-password flow compiles and works again. Users should see no change: same layout and sizes, same back and next navigation, same checks on the account text, and the progress and red tip should close as they do now.

Today the dialog is written against an older shape of the shared helpers. It converts every size through `ViewUtil.dp`, tells the host where to go with `loginCallback.onNavigate(2, null)` for back and `onNavigate(11, accountMap)` for next, and implements the dialog-view contract as `show()` and `hide()`. It closes its progress with `loadingProgress.dismiss()`, hides the keyboard with `ViewUtil.hideKeyboard`, and checks the account with `InputValidator.isEmailAddress` and `isValidName`. Those names have changed in the shared code, so none of these calls resolve any more.

The cause is a rename across the shared layer, not a change in behaviour. So I am moving each call to its current name and leaving the arguments, constants and control flow alone. I am not adding adapters or keeping the old names alive in the shared classes. That would leave two spellings of every helper, and the other dialogs that are being moved in the same sweep would drift apart again. The dp conversion becomes `ViewUtil.dpToPx` with the same values everywhere. The keyboard call moves to `DimenUtil.hideSoftInput`, which means importing `DimenUtil`. The validators become `isEmail` and `hasOnlyNormalChars`. The navigation calls become `dispatchEvent` with the same codes and payloads.

The dialog-view methods become `showDialog` and `hideDialog`, and the progress's close call becomes `hide`. These two renames are probably linked. Once the view has its own `hideDialog`, calling `loadingProgress.hide()` inside it no longer reads as recursion or as the view hiding itself. I still need to confirm that the progress's `hide` really dismisses the dialog and does not just make it invisible. The comments rely on every path in `handleResult` closing the progress, either directly or in the exist-check callback, and `hideDialog` relies on it closing any running progress. Whatever implements or calls the dialog-view interface also has to move to the new method names. That probably includes the host that switches between login views, and I need to check it.

Some edge cases need care. The tip's bottom margin is a negative dp value, -14, so that it overlaps the input row below it. The new converter has to keep the sign, or the tip will shift. The back button's size and margins and the 47dp row and button heights must come out to the same pixels as before. On the web-recovery path, the progress must still close before the web view opens. On the 1036 "account not exist" path, it must still close before the tip turns into a link.

The validation rules themselves stay as they are. Usernames need at least 2 characters, must not be all digits, and must not start with "360U". Email addresses may be up to 100 characters. Other names may be up to 14 characters and must pass the normal-character check. If `hasOnlyNormalChars` is stricter or looser than `isValidName` was, results will change quietly, so I will compare the two before relying on the rename.

A test should check several things. The back click dispatches event 2 with a null payload. A successful exist check dispatches event 11 with a map holding `phone_number` and `login_account`. `hideDialog` sets the view to GONE, closes the progress and removes the tip, and `showDialog` makes the view visible again. The progress is closed on every result branch. The username rules accept and reject the same samples as before, including the boundaries at 2, 14 and 100 characters.